On the convert screen, the "buy credits" text should show a token or credits icon at each of its icon spots. Today the first credits icon never appears, and it is unclear whether the token icon holds. The message reads wrong without them.

The buy_credits_text span sets credits_img_1 at 32–33 and then sets the same credits_img_1 again at 67–68. A Spannable holds a given span object only once, so the second setSpan moves it. The first credits spot ends up as a bare placeholder character. The token icon at 50–51 uses tokens_img_2. That field is probably also used on another span in this activity, and if so it could be pulled away from this text in the same way. I still need to check where it is used.

I could add more fields such as a second credits image, but the simplest fix is to create a new ImageSpan at each of the later two spots from R.drawable.ic_tokens_30 and R.drawable.ic_credits_30. That way no span object is shared with anything else. The colour spans and offsets stay the same. A test should check that the text has an ImageSpan starting at 32, 50 and 67, and that these are distinct objects.